The list tests (logos, branches, series) each copy the same steps by hand: wait for a row, long-press it, trigger a contextual action, and sometimes pull to refresh. These copies have already started to diverge. Pull them into one shared helper so every list test drives the UI the same way and future tests reuse it.

In the logos test I currently look up the ListView by R.id.BaseList. I wait until getChildCount() exceeds 1, long-click child 1, and call performIdentifierAction on lista.mActionMode's menu. MP_SeriesTest has its own static contextual helper that takes a separate ListView argument. The branches test has its own private renglon and refresca. The series test's refresh nulls the adapter and waits for it to come back. These are several slightly different copies of one gesture.

I'll replace the inline block in the logos test with one call on a package-private helper class in the same actividades package, passing the activity, row index 1 and R.id.action_borrar. The helper finds the ListView itself, so callers no longer pass the view. It also idles the main looper after the menu action. That makes the confirmation dialog dependable, so the test then confirms and waits for the logo to leave both server and device. The ListView import goes away here. The other list tests need to switch to the shared helper too.